Code that needs the current time reads it straight from the SNTP clock class in the time package, in HomeActivity and in many other places such as orders, analytics, IM messages, sharing and login checks. Callers should instead get the current time through one common helper in the utils package. Then every feature reads time from a single place, and the time source can be managed or changed in one spot rather than across the app.

In HomeActivity, updateApp subtracts the stored "update_check_time" from SntpClock.currentTimeMillis() to throttle the update check to once per 24 hours. It writes that same clock value back once a response arrives. forceUpdate also records the time so updateApp does not prompt again soon after a forced download. Other callers use the same call for durations (Order.getRemail_millis, the six-minute window in PowerOffOrderStateChangedNotifyActivity), second-based signatures in CollectAgent, and ids such as IM serverid, WeChat transaction ids and image file names. Pointing them all at TimeUtils.currentTimeMillis(), with the matching import swap, keeps each call site's arithmetic as it is.

I am doing a plain one-for-one replacement rather than adding a wrapper or injecting a clock, because every caller already uses one static call with the same shape. I still need to check that TimeUtils returns the same corrected milliseconds. If it returned raw device time, values already stored in preferences and the server-relative start_time and statetime would no longer compare consistently. The result would probably be an early or late update prompt, or a countdown that is off.

The rest of the project needs a search for leftover SntpClock references, and comments that name the old class should be updated. A test should pin down the updateApp throttle: a stored time under 24 hours ago skips the check, and a stored time of 0 always runs it.